Several modules still reach for dimension helpers such as `dimenToPixelSize` through the `ViewUtils2` utility object. The scroll-alpha listener of the GPT result dialog is one of them. Every caller should use the single `ViewUtils` utility instead, so there is one place to look for these helpers. Behaviour must stay exactly the same.

Right now `ScrollAlphaListener` imports `app.util.ViewUtils2` and calls `ViewUtils2.dimenToPixelSize(R.dimen.base105dp)` to get the offset that drives the header fade. Many other views, adapters and dialogs across the trade, user, core, base and information modules do the same. Some use a qualified call, and others import `dimenToPixelSize`, `dimenToFloat` or `getStatusBarHeight` directly from `ViewUtils2`. The need is consolidation rather than a bug. I am assuming `ViewUtils` offers the same helpers with the same signatures. I still need to confirm that before switching, including for the Java caller `MovedGroupView`.

I will keep each call site's style. Qualified calls become `ViewUtils.dimenToPixelSize`, and member imports only change their owner, so I am not rewriting code that doesn't need it. In this file, only the import and the single call change. The fade condition, which checks `scrollY` against the offset and `canScrollVertically(1)`, stays as it is. A test should check that the fade offset and the alpha values come out the same as before.